The group-message test is a debugging script, not a real test. It takes screenshots after each key press and prints what the two buddies receive, so it passes no matter what happens. It should drive the buddy list's "chat to group" flow and fail unless each buddy in the group receives the typed text as a message of type 14. That way a regression in group messaging is caught.

Right now GroupMessageTest logs in as "an" and brings up two peers, binh and chi. It then presses MENU, FIRE, DOWN, FIRE and FIRE, with a ChatTest.shot call between presses. It types "hi all", presses DOWN and FIRE, and prints the text of binh.reply(14) and chi.reply(14). Nothing is asserted, so this only works as an exploration aid. I have already worked out the key sequence, so the screenshots and the "CUR … dialog" printout are no longer needed. The other job tests are being tightened the same way.

I'll collapse the navigation into one press call with the same keys in the same order, keeping the type call and the final DOWN, FIRE. Then I'll assert that both binh's and chi's packet 14 carry "hi all" in field 8, read through ChatTest.text, as the conference and room tests do. reply(14) already waits for the packet, so no sleeps are needed. Checking each buddy separately matters because the point of the job is one message per buddy, not one per group. The wildcard Assert import narrows to assertEquals, and the class comment should state the behaviour being checked.